In the collect page's image preview dialog, the camera button says "保存" (Save). Pressing it closes the preview and asks for a new camera capture, so it should read "拍照" (Take photo). As it stands, users are told the button saves when it actually starts the camera.

Constants holds two button labels. The comment says they were chosen from the names of their slots, a confirm and a save, and not from what the buttons do. I am now wiring ComposeLambda2 19 to TextSubmitAction. That action clears the preview state and sets the capture type to the previewed kind (AVATAR, PL or PR). CollectScreen then shows the camera while that type is set. The sibling button in the same dialog reads "从相册选择" (Choose from album), so the pair is clearly take-photo and choose-from-album. "保存" is simply wrong for this button. ComposeLambda2 5 is the address form's confirm, backed by AddressSaveAction, so CONFIRM_CONTENT keeps "确认".

I am only changing the text inside SAVE_CONTENT, not renaming the constant. A rename would spread to every reference. The identifier is now misleading, though, and its users probably still need a look. I am also rewriting the comment so the basis for each label is recorded and does not get "fixed" back. A test should check that the preview dialog shows "拍照" next to "从相册选择", and that the address form still shows "确认".